The course detail screen has two behaviours that no test covers. The first is collecting a course: tapping the collect control should change the label from "收藏" to "已收藏" once the server confirms. The second is the mobile-data warning before a course starts. If the user dismisses it, a training of the same course is saved in the meantime, and the user then starts again and continues, the count passed to the player must be the new one, not the one from before. A regression in either would go unnoticed, so both need tests.

The course test class already opens the all-courses list, the course detail and the introduction page. It answers server paths through TestApp.answer and builds the detail response from the shared DETAIL format string, which includes "learning_count":3. Nothing exercises the collect control or the cellular prompt, so I am adding two Robolectric tests to this class. I don't expect to change production code, but if either test fails, that points to a real bug in the detail screen.

For collecting, I sign in with RunTesting.signedIn() and serve /curriculum/get_info with an is_collect field inserted right after learning_count. I do that with a string replace on the DETAIL output, so I don't need a second fixture. I set the value to 2, which I take to mean "not collected", because the screen should first show "收藏". I answer /curriculum/collect with collect_type 1. The test opens NewCourseDetailActivity with a StartNewCourseDetailActivity(12) payload and waits with RunTesting.until until tv_collection reads "收藏". It then clicks ll_collection, the container and not the text view, since that is what a user taps. Finally it waits for "已收藏". Waiting on the first label matters: it proves the detail response has loaded before the click, so the click isn't racing the initial load.

The mobile-data case is the more interesting one. The screen probably checks the active network and shows a confirmation dialog when it is cellular. I force that through the shadow ConnectivityManager, with an active NetworkInfo of TYPE_MOBILE and NETWORK_TYPE_LTE in the connected state. I also answer /curriculum/insert_history with an empty object, because starting a course probably records history. Rather than rebuild the detail setup, I reuse PlayNewCourseActivityTest.detail with the video URL and 10.

The scenario goes like this. I tap tv_start and dismiss the dialog through its exit button. Then I post an AddTrainEvent on the default EventBus, standing in for a training of this course being saved elsewhere. The button text should move to "开始第4次训练", one past the learning_count of 3. Next I tap start again and choose goon. The intent captured by TestApp.nextStarted() must carry a PlayCourseData whose currentTrainTimes is 4. The bug this guards against is the dialog's continue path keeping a count captured when the dialog was first built or the page was first loaded. If that happens, the player would get the stale value even though the button already shows the new one.

There is one timing edge. The start button appears to have a double-tap guard, so a second click right after the first may be ignored. I call RunTesting.idle(1000) before the second click and leave a comment explaining why. Otherwise the test could fail for reasons unrelated to the count. I use ShadowDialog.getLatestDialog() both times, so the second lookup gets the newly shown dialog and not the dismissed one.

Supporting these tests takes new imports in the class: Context, ConnectivityManager, NetworkInfo, TelephonyManager, PlayCourseData, AddTrainEvent, EventBus, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo and the static shadowOf. The assertions pin down exactly the two user-visible outcomes: the collected label after a successful collect, and the training count the player receives after the prompt is reopened following a saved training.